Today a user can open a score lottery draw's details and take a ticket, but commenting on a draw does not work end to end. From a draw's details, the comment button should open that draw's comment list with its existing comments. Tapping "评论" there should open an editor where the user types text, picks a star rating and an emoji, and submits. A "评论成功" confirmation should appear, and reopening the draw's comments should show the new comment. Users expect to discuss draws the same way they discuss other items.

The test class currently covers two journeys. One is the "lotterylist" keyword opening the draws, where each row shows its stake, draw day and entrant count. The other is drawing from a draw's details to take a ticket, which lowers the available points by the stake. Nothing follows a draw's comment button. The backing work for that path, the comment list, the new-comment editor and the server side that stores comments, probably lives in other files, and I still need to check how the comment intent carries the draw's identity.

The details screen is reached with the same steps both times. The test opens the draws, clicks the first row, builds ProductDetailsActivity from the next started intent, and waits for "36人". So I'm moving that sequence out of drawFromItsDetailsTakesATicket into a shared openDetails helper. I'm also adding an openComments helper that clicks btncomment and builds CommentListActivity from the intent it starts. The new test calls openComments twice, and the second call is what checks that the comment was stored. That is stronger than seeing the text only in the editor's own state.

Finding the "评论" control by its text among the touchables is deliberate. The comment list's button probably has no reliable id, and matching the visible label is what a user relies on anyway. If it isn't found, newComment stays null and the test fails on the click. That is acceptable, since a missing button is a failure.

Some edge cases matter. The comment list must show existing server comments (for example "中过一次") before a new one is added. So the first check waits for the list to populate, and the test does not assume the list starts empty. The editor needs content plus a rating (start5) and an emoji (biaoqing1) before submitBtn. The submit runs in the background, so I poll for up to 100 rounds of 50 ms. Each round idles the main looper and checks whether the latest dialog shows "评论成功", following the same polling shape the ticket test uses. The refreshed list is then awaited through Screens.awaitText, so a slow reload doesn't flake.

The test should pin down four things. The comment list belongs to the draw opened from its details. Existing comments load. A submitted comment produces the success dialog. The comment then appears when the draw's comments are opened again. The class Javadoc gets a clause describing this journey.